The third step of the baby prediction guide reads its views through fields that don't match its page layout. Those fields are root, guideContent and primaryButton. The third page should show its real content, post the positioning work on its own anchor view, and make its tap area advance the guide, like the second step.

Today PredictionTextBinder swaps the dialog content to getGuideThird().root when D0 is non-null. If anchorView is set, it posts a TaskDispatcher on guideContent. In every case it binds a ViewClickListener to primaryButton. Those names look like a generic binding shape. The third page's layout exposes a root through getRoot(), an anchor view, a clickView and a group3, and it has no primary button or guide content. So the code is tied to fields that don't describe this page. The second step gets the same treatment in RandomViewBinder, which moves to anchor, clickView and tvSkip. I'll follow that instead of inventing another mapping.

The behaviour otherwise stays as it is. When D0 is null, the content isn't swapped, but the listener is still bound. The post stays conditional on anchorView, and because it is posted it runs after setContentView. The posted task should probably be sized against anchor, because that view marks the target. Whatever builds getGuideThird() probably has to return the new binding, and that still needs a look. A test should check three things. The dialog shows the third root. The dispatcher is posted only when anchorView is non-null. Tapping clickView triggers ViewClickListener(babyPreGuideDialog, 1).